The class that draws the "new report" card's field rows is private to its file, so nothing else in the module can build or reuse it, for example a preview, a test or a neighbouring screen. I want it usable across the module without being exposed outside it. The card must keep its current behaviour: each row has a field-name button, a hectares input and a remove control, plus the add-row action. It must also stay consistent with the helper composables it draws.

Today `NewReportCardContent` is a private class holding the label colour, the `fieldEntries` state and the `fieldSheetIndex` state. For each entry it lays out a weighted button showing the field name, an 80.dp `OutlinedTextField` bound to `hectaresText` with a decimal keyboard, and either a 32.dp delete button or a same-sized spacer. Below the rows, a text button appends `FieldEntryState(null, "")`. Because the class is private, other code in the module cannot construct it, and that is what I need to change. I am choosing `internal` rather than public because module-wide access is enough and nothing outside the module should depend on this type.

Other files change as well, and the helpers this class calls are affected. The field-name content, the delete icon, the hectares label and the add-button label now need to go through `FieldNameText`, `RemoveIcon`, `lambda1` and `lambda2`. The last two names are unclear. They sit in the same places as `hectaresLabel` (passed as the text field's `label`) and `addLabel` (invoked inside the add button), so they are probably composable lambdas held by the class, and every place that constructs it will have to pass them under the new names. I still need to check that each renamed helper keeps the same parameters and order: entry, value colour and label colour for the name text, and label colour for the icon.

The row logic itself stays as it is: index-based updates to `fieldEntries`, removal via `removeAt(idx)`, and the spacer fallback. A test should pin down that a row is drawn per entry, that editing hectares updates only that entry, that removing drops the right index, that the add button appends an empty entry, and that the total stays hidden unless it is positive.